On the rear-camera detection screen the preview can stay blank after the user grants camera permission, because the drawing surface may already exist by then. Opening a camera that is busy or unavailable should also fail quietly rather than risk crashing the screen.

The permission-granted branch calls holder.addCallback(surfaceCallback) but never calls surfaceCallback.surfaceCreated itself. A SurfaceHolder only fires surfaceCreated for a surface created after the callback is registered. If the surface is already up when permission arrives, which is likely after a runtime permission dialog, the callback never runs, Camera.open is never called and the preview stays empty. The fix is to check holder.surface?.isValid right after registering and, if true, call surfaceCallback.surfaceCreated(holder) myself. When the surface is not ready yet, the normal callback still handles it, so the camera is not opened twice from this path.

Camera.open(findBackCameraId()) throws a RuntimeException when the camera is held by another app or is disabled. The enclosing try may not catch that type; I still need to check its catch clauses. So I wrap just the open call and return early from surfaceCreated. That leaves camera unset, and any code that uses it afterwards probably needs a look. A test should grant permission while the surface is already valid and confirm the preview starts, then make the camera unavailable and confirm nothing crashes.